In the default view-model factory lookup inside `DelegatingAction`, branches 22 and 23 fall back to casting the receiver to `PanelHost` or `PageHost`. When the receiver is another kind of androidx Fragment, that cast fails and the factory cannot be resolved. Any Fragment receiver should fall back to its own default factory.

In cases 22 and 23, the code first unwraps the `Lazy` argument and asks it for a factory if it is a `FactoryOwner`. If that yields nothing, it casts the receiver to a specific host type (`PanelHost` in 22, `PageHost` in 23) and calls `getDefaultViewModelProviderFactory()`. The fallback is narrower than it needs to be. It only works when the receiver is that host type or a subtype of it, and any other receiver throws a ClassCastException. What both branches really depend on is the receiver being an androidx `Fragment`, which already exposes `defaultViewModelProviderFactory`. So I cast to `androidx.fragment.app.Fragment` in both.

I use the fully qualified name, which probably avoids adding an import or clashing with another `Fragment` name; I haven't checked which. The `FactoryOwner` path stays as it is. If `PanelHost` or `PageHost` override the default factory, that behaviour probably still carries over through the Fragment property, but this needs a look. Tests should cover a plain Fragment receiver with a non-owner lazy argument. They should also confirm that a `FactoryOwner` argument still takes precedence.